The artwork info drawer cannot be placed in a page's DSL tree the way the sibling components (filter sheet, right action group) can. Callers also have no shared rules for two display details: how an author nickname gets its "@" prefix, and which text the collapsed drawer previews when the main text is empty. I want the drawer usable in the DSL with consistent behaviour for both.

The drawer view exists, but no container builder adds it, so pages would have to construct it and call addChild themselves. The other components get builder functions on ViewContainer<*, *> that wrap addChild(View(), init), and I follow that same shape, which needs the ViewContainer import. For the nickname, I trim the input first. Blank input gives an empty string, so no lone "@" is shown. A name that already starts with "@" is kept as is so the prefix is not doubled; anything else gets "@" added.

For the collapsed preview, I decode the primary text with the existing decodeArtworkDisplayText. I check for blankness only after decoding, because raw content can be non-blank yet decode to nothing. Only in that case do I decode and return the fallback. Tests should cover: whitespace-only and "@" nicknames, a primary that decodes blank versus one that has content, and the fallback also being blank. Both helpers stay internal so they can be tested but are not exposed.